In the current topic screen, a section whose saved units are missing or unreadable never gets its section label. The label stays at its layout default, so the user cannot tell which section they are looking at. The label should always show the section number, even when that section has no units to list.

The fragment's view setup reads the section's units from shared preferences. Section 1 uses "contentUnits", and a later section n uses "contentUnits" plus (n − 1). It builds a JSONArray from that value inside a try block. An empty or missing value throws JSONException, which goes straight to the catch and is only printed. The section label, the textView set from section_format and ARG_SECTION_NUMBER, is assigned at the end of that try. Any parse failure therefore skips it.

The label does not depend on the parsed data at all. The clean fix is to set it before the try, right after the position line is added, instead of wrapping it in its own handling or adding a finally. I also update the comments so they say a failure now just leaves the section without units. The catch stays as it is. A test should load a section whose preference key is empty or absent and check that the label reads the formatted section number. It should also check that a valid section still shows both its label and its units.